Activities that the shared test base opens are built and set up, but they are never torn down when a test ends. Their subscribers and callbacks can outlive the test and react after the stub server has stopped, which can leak state into later tests. Each screen a test opens should be closed at teardown, and tests should be able to drive an opened screen's lifecycle themselves.

Right now `open(type, intent)` calls `Robolectric.buildActivity(type, intent).setup().get()`, which returns the activity and discards its controller. The `@After` method only calls `server.stop()`. Nothing ever pauses, stops or destroys those activities, so whatever they subscribed to during setup stays alive. Requests or callbacks that arrive late can then fire against a server that has already stopped, or into the next test.

I plan to keep each controller in a list on the base class and add a `controller(type, intent)` method that builds and sets up the activity, records the controller and returns it. `open` will delegate to it. That way, tests like the new catalogue and profile ones, which want to pause or recreate a screen, can get the controller and still have it tracked. At teardown I walk the list in reverse, so the screen opened last closes first, and call pause, stop and destroy on each before stopping the server. Activities that tests build directly with Robolectric rather than through these helpers are not tracked. A test needs to check that screens opened through the helpers do not keep receiving events after the test ends.